When the preview screen is closed, its progress polling and the delayed native ad keep running. The delayed ad can still fire after the activity is gone, and each reload of the ad adds one more ad view to the container. Leaving the screen should stop all pending work and release the ad. The ad container should hold exactly one ad.

Right now MyPreview.onDestroy only calls super. The progress runnable (updateTimeTask, posted on mHandler) is left queued. showNativeAdWithDelay creates a fresh Handler and posts a 900000 ms runnable that nothing can cancel later. inflateAd calls addView with no prior clear, so every re-show stacks another ad view. I also see ManageViewoView calling start() when the video is already playing, which is clearly meant to be pause(). My plan is to route the delayed ad through mHandler as well, so a single removeCallbacksAndMessages(null) in onDestroy clears both kinds of callback. I also need to destroy nativeAd there, though nativeAd could be null in some paths and that still needs a look. A per-call Handler can't be cancelled, so that approach won't work. MyCreation has the same pattern, so it gets a field handler and the same cleanup.

In the test I need to keep the ActivityController instead of calling get() right away. That way, after the back click, I can run pause().stop().destroy() and then assert that mHandler no longer holds updateTimeTask. The existing assertion that the container has exactly one child should still pass.